The free-slot rows in the appointment list show the meeting's start date, start time and end time as plain fields from the meeting object. They should show the slot's date and times in the app's usual date and time format, the same way the booked-meetings list and meeting titles read, so the slots and the bookings look alike.

Today AppointmentAdapter builds the slot line from meeting.getStartDate(), getStartTime() and getEndTime(), and prints them as they come. The sibling MeetingAdapter and OrderApi.buildMeetingTitle are moving to the numeric timestamps, getStartTimeStamp() and getEndTimeStamp(), run through AppUtils.formatDate and formatTime. So I change this row to match: the date and start time both come from the start timestamp, and the end time comes from the end timestamp. Reformatting the raw string fields here would be simpler, but I do not know their shape. The timestamps are what the shared formatters take.

Long.valueOf throws if a timestamp is null, empty or not numeric, and OrderApi already notes this. The slot data probably always carries both stamps, but that still needs a look. The header line and the employee suffix stay as they are. A test should give a meeting with known start and end stamps and check that the slot text equals formatDate(start) plus " " plus formatTime(start) plus " - " plus formatTime(end). With no preselected employee, the test should also check that ", " and the employee name follow.